The settings form forgets everything between sessions. The auto toggle and the four numbers (initial lives, life limit, max count, start count) always come back at their defaults after a restart, even after the user saves them. Saved choices should be restored when the form loads, so players do not have to re-enter them every launch.

Right now, when the form loads, only the music and sfx flags are read back from RecordStorage. Every other value stays at what the code assigns, such as maxCount = 2. The deeper cause is probably that decodeString(new byte[]{}) gives an empty string for vibrationKey, musicKey, sfxKey and settingsKey. With an empty name, writes and reads likely never reach a real store. So I give each key a fallback name built from its class and field, but only when the decoded value is empty. I am doing the same in the other screens that have empty store names, so the names stay distinct from one class to another. This fallback has to run before the load code reads anything, which I still need to check.

On load I set BotController.autoEnabled from the vibrationKey byte, treating 1 as on. Then I read the settingsKey text and split it on ";". I assign the four fields in the order the save writes them, so I must confirm that the order really matches the save. If nothing has been saved yet (null), the defaults stay. A test should save values, reload the form, and check that each field and the auto flag come back as saved.